The signal that asks the "Me" (我的) profile page to reload is an event class called Spacer. The name says nothing about its purpose and looks like a layout helper. Give it a name that states it requests a profile refresh, so that publishers and subscribers read clearly.

Today MeFragment subscribes on the main thread to a bare Spacer event. When the user is logged in (app.loggedIn), it refreshes its content and checks refreshLayout.isRefreshing() first. Two places post this event. One is MainActivity's onSpacerClicked callback, which fires when the tab is tapped again. The other is FollowSportActivity.saveAndExit, which posts it during registration before the ItemListHolder of followed sports. The event carries no data, so the only thing that gives it meaning is its type name. "Spacer" suggests a UI filler, not a refresh request, and that confuses anyone reading either side.

EventBus dispatches by type, so I can do a straight rename. I replace Spacer with a new empty ProfileRefreshEvent, documented with both triggers, and update the imports, the post calls, the subscriber signature and the registration comment together. I'm not reusing a generic holder, because a dedicated marker type keeps other subscribers from catching it by accident. Before I delete Spacer, I still need to search for any other posters or subscribers. A test should check that posting ProfileRefreshEvent refreshes MeFragment only when the user is logged in.